Several UI classes pass raw integers such as 8, 4 and 0 to setVisibility. That makes it hard to tell whether a view is hidden, kept invisible or shown, and some places need comments just to decode the numbers. Visibility calls should read clearly, with no change in behaviour.

In RotateUpdateListener, the flip update hides pendingLayout with 8 and shows detailLayout with 0 once the animated rotation truncates to 90 or more. The sibling classes do the same kind of thing. PolicyWebVisibilityUpdater and OpenRedEvpFragment carry comments explaining that 8 means GONE, 4 means INVISIBLE and 0 means VISIBLE. I want the named View constants everywhere. The values are identical, so behaviour stays exactly the same, and any GONE/INVISIBLE mistake becomes visible at a glance.

In this file that means importing android.view.View and swapping the two literals. The repeated per-frame work past 90 degrees stays as it is. The other classes need the same swap, and each needs the import where it lacks one. I'll rewrite the comments that only decoded numbers so they keep the useful part, such as INVISIBLE keeping layout space. The key point is mapping each number correctly: 8 to GONE, 4 to INVISIBLE, 0 to VISIBLE. No new test is needed beyond checking that the code compiles and each mapping matches the old value.